The hand-written SQL expression parser has four near-identical methods, for OR, AND, additive and multiplicative chains. Each one repeats the same left-associative loop that builds SQL_BINARY_EXPRESSION nodes, and only the operand parser and the operator test differ. In the same way, the code that takes the last dotted name of a function reference (for example "f" from "s.f") is copied in two places. This duplication makes the precedence levels hard to read and easy to let drift apart. The parser should behave exactly as it does now, with each piece of logic written once.

Right now parseOr, parseAnd, parseAdditive and parseMultiplicative share one shape. Each opens a marker, parses the first operand and drops the marker on failure. Then, while its operator is consumed, it parses the next operand, reports expected("<expression>") if that operand is missing, closes the marker as SQL_BINARY_EXPRESSION, and calls precede() so the finished node becomes the left operand of the next step. That gives left associativity: in "a - b + c", "a - b" is the left side of "+". The four copies differ only in which operand method they call (parseAnd, parseNot, parseMultiplicative, parseUnary) and how they test for the operator.

The operator tests are not all the same kind of call. OR and AND use consumeOptionalToken with a single token. The arithmetic levels use consumeSupportedOperator with three tokens and compare the result to null. So I'll pass both the operand and the operator to one helper as BooleanSupplier values. The operator becomes a lambda that wraps whichever check that level already uses, so the exact consume behaviour stays the same. Passing element types instead would force me to pick one consume method and could change which operators are accepted per dialect. Method references like this::parseAnd fit BooleanSupplier directly.

The helper has to keep the current error path. If the operand after an operator fails, it still calls expected and still closes the binary node, so partial trees come out as they do today. If the first operand fails, it drops the marker and returns false without consuming anything. The final left.drop() after the loop throws away the extra preceding marker, as before. I'll put a short doc comment on the helper that explains the left-to-right nesting, because that is the subtle part.

The lambdas cost a little compared with direct calls, but at parser scale that should be negligible. I'm leaving parseNot, parseUnary and the comparison levels alone because their shapes differ. Folding them into this helper would be a behaviour risk, not a cleanup.

The second duplication is in the function-call path and in parseKnownFunctionArgumentList. Both take myBuilder.getOriginalText(), cut out the range of a LighterASTNode, trim it, and keep the text after the last '.'. I'll pull that into one small private method that takes the node. One difference in the callers stays as it is: parseKnownFunctionArgumentList checks for a null reference before using it, while the call path uses getLatestDoneMarker right after parseReferenceExpression with no null check, as it does now. The new method doesn't add or remove any null handling. I need a BooleanSupplier import, and nothing outside this class should need to change, since every touched method is private except parseKnownFunctionArgumentList, whose signature stays the same.

Tests should pin the PSI trees for chains at each level, such as "a or b or c", "a and b and c", "a - b + c" and "a * b / c % d". Each should nest to the left, and mixed levels such as "a + b * c or d and e" should keep their precedence. An operator with no following operand, as in "a +", should still produce the "<expression>" error inside a binary expression. Qualified calls such as "s.f(x)" should still resolve the known function by its last name. If existing parser test data covers these cases, the trees should come out unchanged.